On the inquiry order detail screen, a buyer who gets an error response while the detail loads is left with the loading overlay stuck on top, and the screen can't be used. Separately, tapping the follow/unfollow action can crash when the order's attention state is missing. The overlay should go away on error, and the follow action should work even when that state is absent.

In InquiryOrderTask.jobDone, hideCustomLoading runs up front only for the logged-out case or when roleType is 1 (supplier). For buyers, the overlay is hidden inside the status switch, and status 2 deliberately leaves it up until QuotationTask.jobDone runs. The else branch that handles a failed result only calls showErrorMsg, and for rcode 5 or 7 starts a fresh detail load, so a buyer error leaves the overlay up indefinitely. I'll hide the loading at the start of that else branch. I won't move it to the top of jobDone, because that would break the status-2 hand-off to the quotation task. When rcode is 5 or 7 the reload probably shows its own loading again, which is acceptable. I'll also update the comment to mention the error path.

In the follow toggle, attentState is compared directly with 2. It is probably a boxed Integer, so a null value would throw on unboxing. I'll guard with a null check so that null falls through to the attend branch. Tests should cover a buyer error response clearing the overlay, status 2 still waiting for quotations, and a null attentState taking the attend path without crashing.